The pop-up dialogs on the profile screen (age, height, education, name, country and the confirmation dialogs) hide their content and then reveal it with a short animation. They drive `ExpandableLayout` through methods called `c(false)` and `g()`. Nobody reading these call sites can tell what they do without opening the layout class, and one comment repeats the opaque name. The code should read as plainly as the behaviour it triggers: collapse the layout when the dialog is built, then expand it after the delay. The reveal timing and the dialogs must look and behave exactly as they do now.

Each dialog-building method in `ProfileActivity` follows the same pattern. It finds the view with id `expandable_layout`, casts it to `ExpandableLayout`, and calls `c(false)` straight away. It then creates and shows the dialog. Finally it posts a `Runnable` on a new `Handler` with a 550 ms delay, and that runnable calls `g()`. In several dialogs the runnable also starts an `ObjectAnimator` on `title_container` that scales X from 1 to 0 over 100 ms. From context, `c(false)` puts the layout into its collapsed state before the dialog appears, and `g()` opens it once the window is up. The age dialog carries a comment saying `expandableLayout.g()` is posted 550 ms after the dialog is shown.

The problem is purely one of names. `c` and `g` say nothing, so every maintainer has to open `ExpandableLayout` to learn which call hides the content and which reveals it. The boolean argument is just as unclear; it is probably an animate flag, so `c(false)` would mean collapse without animating. I want the call sites to say `collapse(false)` and `expand()`, so the sequence of building collapsed and expanding after a delay is obvious in place.

I could keep `c` and `g` and add well-named wrappers beside them. Alternatively I could leave the names and explain them with comments at each call site. Wrappers would leave two names for one action and invite mixed usage. Comments would drift, as the existing one already shows by quoting `g()`. Renaming the methods on `ExpandableLayout` and updating every caller gives a single vocabulary. The layout class itself still needs a look to confirm that `c(boolean)` and `g()` really are the collapse and expand operations, and that nothing else shares those names.

The rename touches more than this file. `LoginSmsActivity` makes the same two calls for its terms dialog, with a delay of 100 + 150 + 300. `AdDialogManager` and `UserInfoActivity` do the same for the ad, match and report dialogs, sometimes calling through a fresh `findViewById` cast instead of a local variable. All of them have to switch in the same change or the build breaks. I will also search for any other callers, including layout XML or reflection-style references, before renaming. The comment in the age dialog has to be updated too, so it names `expand()` instead of the old method.

The order and timing of everything else stays the same. The collapse still happens before `create()`. The delays stay at 550 ms here, and the `scaleX` animators and their 100 ms duration are untouched. I am not changing the false argument, so whatever mode it selects today is preserved. This is only a rename, so any behaviour around a dialog being dismissed before the delayed runnable fires is whatever it already is; I am not touching it here.

The main check is that the project compiles with no remaining references to `c(` or `g()` on `ExpandableLayout`. Beyond that, a small instrumented test on the layout should pin down the behaviour: after `collapse(false)` the layout reports itself collapsed, and after `expand()` it reports itself expanded. A manual pass over each profile dialog, plus the login terms, ad, match and report dialogs, should show the content appearing after the same delay as before.